Gift barrage animations have two problems. When a gift goes to a list of receivers, the self-receiver check uses the message's top-level receiver id, not the receiver whose name and portrait are shown, so "is this me" is judged against the wrong person. Also, if the gift icon fails to load, the barrage queue stops and later gifts never animate. Both should behave correctly.

In GiftBarrageFragment, GiftAnimData takes targetName and targetPortrait from data.receivers?.firstOrNull(), but receiverId always comes from data.receiverId. The comment says the isSelf check in startAnimation compares against receiverId, so when a receivers list is present the name and avatar shown belong to one person while the self check is against another. I want receiverId to come from the first receiver's memberId, converted with toLong(), and to fall back to data.receiverId when there is no receivers list or the first entry's memberId is null. That keeps the single-receiver path as it is and lines the id up with the target that is displayed. I'll update the comment to match.

The second problem is in the icon load. The SimpleTarget<Bitmap> only overrides onResourceReady, so a failed Glide load never reaches whatever calls showNext(), and the queue probably stays stuck. I'll override onLoadFailed, call super, then showNext(), which needs the Drawable import. I'm not adding a placeholder animation on failure, because skipping to the next gift is the simplest way to keep the queue moving. I still need to check that showNext() is safe if the fragment's view is gone. Tests should cover three things: a receivers list whose first memberId differs from receiverId should mark isSelf for that member; a null receivers list should still use data.receiverId; and a failed icon load should move the queue on to the next item.